Several source files import the app's resource class under extra aliases such as CommonR, on top of the plain R they already use, and then mix both names when referring to strings. The result reads as if there were separate resource modules when there is only one. References should use a single, consistent R so the code is easier to read and search, with no change in behaviour.

In the waypoint info sheet, com.miberen.mapapp.R is imported as CommonR, and the same file also uses R directly, for example R.string.edit and R.string.open_in_geo_app. The popup menu entries for details and delete, the delete-confirmation title built from the waypoint string, and the pinned/pin label in updatePinnedButton all go through CommonR. Elsewhere the same class appears as CommonR, ExportR, BaseR and MapR. Since every alias points to the same generated class, the split means nothing and only misleads. I will drop the alias import and point each reference at R. The resource IDs stay the same, so menu item ids, dialog arguments such as the "action" value 34543, and button text are unchanged.

One thing still needs checking: R has to actually resolve to com.miberen.mapapp.R in this file. The other files import it explicitly, but here I only know that R is already used. I will confirm the import before treating this as a pure rename. The same cleanup runs through the other files, including removing unrelated aliases like ItemPickerFragment-as-ExportDialogFragment and the DeviceUtils alias. There is no behaviour to test. A successful compile and a quick check that the menu labels and the pin toggle text still appear correctly should be enough.